Content views and product navigation in the Contentful screens need to be reported through the navigation-aware analytics path. Today each reference component is logged as a plain view-content event, and product clicks go to the product page without the extra navigation context that the deep-link helper now accepts. The goal is analytics that are consistent with the rest of the navigation reporting, with the product screens still opening the same way.

Right now the fragment walks every reference module and, for each reference component, calls sendViewContentEvent on the Firebase provider with the component title and "contentful_module". Product navigation goes through DeepLinking.navigateToShopProduct with four arguments: in limitedAvailabilityItemClick the activity, the item's productId, null and "limited-availability", and in productClick the activity, productId, null and categoryOverride, after a navigation click event has already been sent. The provider and the deep-link helper are moving to signatures that carry one more trailing argument, so I need to follow them here. For the view events I switch to sendViewContentFromNavigationClick, passing the same title and "contentful_module" and null for the new last argument. These are passive impressions, not clicks, so there is no navigation context to hand over. For both navigateToShopProduct calls I add a trailing null for the same reason: neither call site has anything to put in that slot. I keep the limited-availability guard on a non-null, non-finishing activity exactly as it is. I should also check the other callers of the old provider method and the four-argument deep link, because they probably need the same update.

A test should check three things. The first is that one view event still fires per component across all modules, with the title and "contentful_module". The second is that both click paths still open the right product ID with the right category. The third is that the new argument goes through as null.